In the promissory-note (pagaré) tests, the test for two invoices, where the first is paid with a pagaré and the second in cash, copies almost all of the shared helper's setup by hand. It repeats the agent-flag update, opening the pending-collections screen, marking the first row, pressing Pagaré and finding the FrmPagares fragment. This duplication means any change to that flow has to be made in two places, and the two copies can drift apart. The tests should share one setup path, and the 120,50 amount check should stay only where that amount applies.

Right now `pagare()` does everything in one go. It loads FrmCobrosRiesgoTest's data, sets position 11 of `fcAgeVar` to '1' so the agent may issue promissory notes, opens FrmPendCobro from the client page and marks the first row. It then clicks `btnPagare`, asserts the started intent targets FrmVPPagare with an `Importe` of 120.5, builds that activity and returns its FrmPagares fragment. It also stores the pending-collections activity in the static `pendCobro`.

The test `pagare_elCobroSiguienteEnEfectivoNoLlevaSuApunte` can't call `pagare()`. It needs a second PCOB row inserted before the screen opens, and with two invoices listed the first row's amount may differ, so the hardcoded 120.5 assertion might not hold. So it repeats the data load and the agent update inline, then rebuilds the whole FrmPendCobro → FrmVPPagare → fragment chain by hand in a local `pc`. This is the duplication I want to remove.

I'll split `pagare()` along the line where that test needs to step in. The first part is data only: `datosPagare()` runs `datos()` and applies the `fcAgeVar` update. The second part is navigation only: `abrePagare()` opens FrmPendCobro, marks the first row, clicks Pagaré, checks the target class, builds FrmVPPagare and returns the fragment, still assigning `pendCobro`. `pagare()` becomes those two calls followed by the 120.5 check. The check can't stay in the navigation helper because the two-invoice test would run it too. After the split the helper no longer returns the intent, so I'll read the amount from the fragment's activity intent: `f.getActivity().getIntent()` is the same intent used to build FrmVPPagare. I could have given `pagare()` an expected-amount parameter, but that would still force the data setup and navigation together. Separate pieces fit the insert-in-between pattern better.

In the two-invoice test, `datosPagare()` replaces the inline `datos()` and agent update. I keep the database block only for the `BDPrueba.fila` insert of invoice A-16 for 30,00. After that come `abrePagare()` and the `anota` call with the formatted `Importe` from the fragment's activity intent. Every later reference to `pc` becomes `pendCobro`: `receiveResult`, `btnOK`, and fetching `lvlineasCob`. The ListView was a local the test reused, so I now get it from `pendCobro` after the result comes back, then call `populateItems()` again before marking row 1.

One risk: `pendCobro` is static and shared, so anything that reads it must run after `abrePagare()` in the same test. That is already how `pagare()` users work. The agent update now runs in a separate database session from the PCOB insert rather than the same one. Both are committed writes to the same file before any activity is built, so the order of effects stays the same.

What the tests must keep pinning down: the single-invoice callers of `pagare()` still get the 120.5 `Importe` assertion, and every path still checks that Pagaré launches FrmVPPagare. The two-invoice test still asserts that only the first cobro keeps the pagaré's entry, and its COBROS query and assertions stay as they are. Behaviour under test doesn't change. This is a test-only cleanup, so the existing tests passing is the confirmation.